The in-app web view crashes when a page finishes loading or fails to load, because the loading dialog is sometimes never created. Finishing or erroring a page load should work normally whether or not that dialog exists, instead of bringing down the activity.

Inside WebViewAct's WebViewClient, onPageFinished and onReceivedError both call dialogTmp.dismiss() with no guard. The existing comment already admits that dialogTmp is null whenever its reflective creation fails, so in that case either callback throws a NullPointerException. That means a failed dialog setup turns every page load or load error into a crash, even though the dialog is only cosmetic.

The simplest fix is to dismiss only when dialogTmp is non-null, in both callbacks, and to update the comment to match. I could instead make creation always produce a dialog, for example a plain fallback, but the creation path probably fails for reasons I should not paper over here, and guarding at the point of use covers both callbacks. Dismissing twice, once on error and once on finish, is probably harmless, but I should confirm it. A test should drive both callbacks with dialogTmp left null and expect no exception, and with a real dialog expect it to be dismissed.